In the collect list screen, the click listener and the adapter's getView use placeholder parameter names such as arg0, arg1, arg2 and arg3. A local Bundle is named mBundle, which looks like a field. This makes the code harder to read and review. The names should follow Android's conventions, with no change in behaviour.

Right now onItemClick takes (arg0, v, pos, arg3). Inside it a local is named mBundle, and that m prefix suggests a member field when it is really a throwaway local. The adapter's getView signature is (position, arg1, arg2). I'm renaming these to the standard framework names: parent and id for the click callback, and convertView and parent for getView. The local becomes bundle. This is a pure rename. The index still comes from v.getTag(), still goes into the bundle under "index", and GaokaoActivity still starts through mContext with FLAG_ACTIVITY_NEW_TASK.

I'm deliberately not acting on the existing comments. One says getView ignores the recycled view, the other says the tag holds id - 1 rather than the position. Making getView reuse convertView or changing how the index is computed would change behaviour, which is beyond this rename. Having convertView named clearly should make that follow-up more obvious later. Java binds these parameters by position, so any caller or override is unaffected. I just need to confirm that none of the old names are still used in the method bodies. No new test is needed beyond confirming it compiles and that clicking a row still opens the right word.